On the extras screen, swiping the pager turns the page, but the forward and backward arrows do not follow it. A later arrow tap then jumps from the wrong page. The arrows should always match the page shown. Tapping a splat should also leave its area unchanged.

Today only the forward and backward buttons in ExtrasView change currentPage and the arrow visibility. A swipe moves the ViewPager without telling either, so after one the arrows are stale. Forward can still show on the last page, and the next arrow press counts from an old currentPage. I could make the buttons read pager.getCurrentItem() instead, but that alone would not fix the arrow visibility. A page-change listener that sets currentPage and both arrows from the selected position covers swipes and button moves alike. The button comment claiming they are the only writers of currentPage becomes wrong and needs rewording.

In the test, pager.setCurrentItem(2) stands in for a swipe. The test should pin that forward is hidden, and that backward then lands on page 1. That proves currentPage followed the swipe. Separately, the splat test already checks visibility and the coin gain after a tap. I also want it to assert that the splat's bounds still equal the rect that was tapped. The tap handling probably should not reshape that area, though I still need to check which code touches it.